The banner's icon lookup expects an analytics client, not a storage instance. Callers cannot hand it the storage that icon paths are actually read from, so banner icons cannot be resolved. The lookup should accept Firebase Storage directly, so resolving a banner icon works.

Right now getIconRef on EventCalendarBanner takes an AnalyticsClient named storage and calls getReference(icon) on it when hasIcon() is true. It returns null otherwise. An analytics client is the wrong dependency for resolving a storage path. The method already returns a Firebase StorageReference, and the file already imports that type. The fix is to take a FirebaseStorage as the parameter and drop the AnalyticsClient import. The method body and the null-when-no-icon contract stay exactly as they are.

I'm keeping the storage as an argument rather than reaching for FirebaseStorage.getInstance() inside the model. That keeps the banner free of global lookups and lets a test pass its own storage. Callers will take it from a small settings helper, IconType.current(). Every current caller of getIconRef needs a look, because each one passing an AnalyticsClient has to switch. A test should check two things: a banner with an icon returns storage.getReference(icon), and a banner without one returns null.